The transfer screen builds the outgoing transfer from the wrong fields. The recipient's title, owner and address come from unrelated member fields (address, settings, total), and the typed remark goes somewhere other than the message. The hint under the phone field also shows the member's settings value instead of their name. Moving to the "normal" and "pending" screens relies on unclear fragment-manager calls. The transfer should carry the recipient's tag, id, name and code plus the typed message. The hint should show the recipient's name, and phone validation should use the shared validator, so transfers reach the right person.

Today the click handler for `button1` checks the phone with `PhoneValidator.isValid` from the `h` package. It then fills `transferInfo` from `targetMember`. The remark text goes through `setRemark`. The secondary party gets its title from the member's address, its owner from `getSettings()` and its address from `getTotal()`. Only `setId`/`getId` lines up. After a `UserQueryRequest`, the hint and the unused `items` list are both filled from `getSecondary().getSettings()`. Navigation to `TransferNormalFragment` and `TransferPendingFragment` goes through `getSupportFragmentManager().a().b(...).c()`, a chain whose meaning is unclear from the names.

The cause is a plain mismatch between getters and setters. Each field on the secondary party should be copied from the same-named field on the looked-up member. So I copy tag to tag, id to id, name to name and code to code, and the remark input becomes the transfer's message. With name as the display value, the hint and the `items` list should use `getName()`, so the user sees who they are sending to. The phone check moves to `util.PhoneValidator.isValidPhone`, the shared validator that `BindAgentFragment` also calls.

For the fragment swaps I use the standard `beginTransaction().replace(R.id.container, ...)`. I commit with `commitAllowingStateLoss()` rather than `commit()`. The pending-screen swap runs inside the request callback, which can arrive after the activity has saved its state, and a plain `commit()` would throw there. The `button2` path uses the same form so both navigations behave alike, and `BindStatusFragment` and `BindAgentFragment` are moving to this pattern too.

Edge cases: if the member's name is empty, nothing goes into `items`, but the hint is still set to that empty or null value. That matches how the current code treats settings. The pending swap still depends on `getRc()` equalling "0", and I am not touching that condition. The `items` list stays built but unused, as the existing comment says. I still need to confirm that the member's secondary object really exposes `getTag`, `getName` and `getCode`, that the transfer's secondary exposes `setTag`, `setName` and `setCode`, that `transferInfo` has `setMessage`, and that `util.PhoneValidator` has `isValidPhone`. Any of these that is missing has to be added where those types live.

A test should pin down four things. After a `UserQueryRequest` returns a member with a known name, the hint shows that name. The `TransferApplyRequest` that is sent carries the member's tag, id, name and code and the typed message. An rc of "0" replaces the container with the pending fragment, and any other rc leaves the screen in place. An invalid phone shows the `PHONE_IS_NOT_RIGHT` toast and sends nothing.